When a second AppActivity instance that is not the task root is finished, its onDestroy tears down the shared static GDT interstitial and banner view and empties the banner container. The root instance then loses its banner and interstitial ads. A non-root instance should leave the root's ads intact.

Right now onDestroy destroys and nulls the static mUnifiedInterstitialAD and bv, and calls removeAllViews on bannerContainer, whenever they are non-null. It does this no matter which instance is being destroyed. These objects are static and belong to whichever instance set up the ads, which is probably the one held in mAppActivity. A non-root instance sets up no ads, but destroying it still wipes out the root's. The simplest fix is to guard each teardown with mAppActivity == this, so only the owning instance releases them. Reference counting or moving the ads off statics would be a larger change for no clear gain. SDKWrapper's onDestroy stays unguarded. I'll update the comment to say who releases what.

The test should launch the root, build a NotTaskRoot through an ActivityController, and show the banner. It then destroys the second controller and checks that the root's banner container still has one child. Finally, showing the interstitial twice should produce exactly one GDT exposure callback. That proves the interstitial object survived.